The gift effect screen has three lifecycle and timing bugs. When two rank-up bubbles arrive close together, the hide timer from the first one can dismiss the second bubble early, so it is not shown for its full 5 seconds. The default gift video always uses the file that matches `useLow` at construction time and ignores later changes to that setting. The probability-gift broadcast collector lives as long as the fragment rather than its view, so after the view is recreated it can run twice or touch a destroyed view.

Today the rank-up bubble posts an anonymous lambda to hide it 5000 ms after `animateIn()`. Each call adds a new lambda, and nothing cancels the earlier ones. A second rank-up inside that window is therefore hidden by the first lambda's `animateOut()` before its own 5 seconds are up. To cancel a pending hide I need a stable reference, so I'll keep one `Runnable` field that calls `rankUpView?.animateOut()`. Before each `animateIn()` I call `removeCallbacks` with it, then post that same runnable. The runnable reads `rankUpView` when it runs, so it stays correct if the view is reassigned.

`effectVideoPathDefault` is a `val` with an initializer. It is computed once while the fragment is being built, when `useLow` is still its default `false`, so it always resolves to the hd file. Turning it into a getter re-evaluates `useLow` on every access. Every caller uses it as a plain property, so none of them need to change.

The `ProbabilityGiftCollector` coroutine is launched on the fragment's `lifecycleScope`, but it works with view-scoped state. The fragment can outlive its view, for example on the back stack, and when the view is recreated another collector is launched alongside the old one. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, assuming the launch happens in a view callback such as `onViewCreated`; I still need to confirm that. Tests should cover three things: two rank-up triggers 3 s apart keep the bubble visible until 5 s after the second; setting `useLow = true` yields `gift_default.mp4`; and recreating the view leaves exactly one active collector.